The domain export in ExportDomain writes the export file, but the file is deleted when the JVM exits, and the method then always throws UnsupportedOperationException, even after a successful write. Exporting a domain should leave the file on disk and return normally, so callers can use the result.

Right now the export method builds a File from export_domain_file_name and immediately calls deleteOnExit on it. It then writes the exporter output through a FileWriter, closes it, and calls entity_store.destroy(). After all that, an unconditional `if (true)` block throws UnsupportedOperationException. So a caller sees a failure no matter what, and whatever file got written is gone once the process ends. The whole point of an export tool is a file that outlives the run, so both behaviours defeat it.

The fix is to drop the deleteOnExit call and the unconditional throw. I'm keeping the rest of the flow as it is: the "Writing to file" message, the writer, the close, and the store teardown. I considered making the throw conditional, but it has no real condition to check, so taking it out is the honest choice. Any callers or scripts that caught this exception should still get a look. A test should run an export to a temp path and assert two things: the method returns without throwing, and the file exists with non-empty content afterwards.